The logo category screen misbehaves when the network or the server misbehaves. When the category fetch fails, it retries instantly and without end, flooding the server with requests and toasts, and it keeps going after the screen is closed. When the category response cannot be parsed, the loading spinner never goes away. When a poster's details come back empty or malformed, the app crashes instead of closing the download dialog. When a poster has a sticker with no image, downloaded files get attached to the wrong stickers. Each of these should fail quietly and correctly.

Today the error listener of the category request logs the error, shows the internet toast and calls fetchCategories again straight away. With no connection, each failure comes back almost at once, so this becomes a tight loop of requests and toasts that nothing stops, not even closing the activity. I want a pause between tries and a check that stops them. I'll post the retry to a main-looper Handler with a two-second delay and skip it when isDestroyed() is true, which is the pattern being applied to the other screens with the same loop. I'm not adding a retry cap. Nothing in this code suggests one, and the screen is useless without categories anyway.

The delay alone doesn't cover a request that is already in flight when the activity goes away. Its response would still reach buildCategoryAdapter on a dead activity. So onDestroy will call MyApp.getInstance().cancelRequests("LogoCatActivity"). That only works if the request was queued under exactly that tag, and another screen warns that the string must match the one passed to addToRequestQueueWithTag, so I still need to check the tag at the enqueue site.

In the category success path, a parse exception is caught and only printed. loadingView and loadImage stay visible, so the user watches a spinner forever. Hiding both in that catch is the smallest fix. I'm not retrying on a bad payload, because the same malformed answer would probably come back again.

The poster details handler has no protection at all. If Gson returns null for an empty body, getData() is empty, posterList.get(0) has nothing to return, or getBack_image() is null, the exception escapes the Volley callback and the app dies with the progress dialog still up. I'll wrap everything from the Gson parse through building imageUrls in one try. On any exception it dismisses progressDialog and returns before the download path is built. Without the early return, the code below would go on with half-built state.

The sticker mapping is a real logic bug. imageUrls gets the background first, then only the stickers whose getSt_image() is not empty. The result loop assumes result i belongs to stickers.get(i-1). That holds only when every sticker has an image, and once one in the middle is blank, every later file shifts onto the wrong sticker. I'll keep a separate sticker index that skips blank entries before each assignment, mirroring the filter used when the list was built. If results ever outnumber the eligible stickers, the while loop walks past the end. The IndexOutOfBoundsException is already caught inside the loop, so that case just logs. This also assumes downloadResult keeps request order, which the existing comment already relies on.

A test should check that a poster whose stickers are image, blank, image gets its second file on the third sticker and leaves the blank one untouched. It should check that an empty or "{}" poster response dismisses the dialog without a crash, and that an unparseable category response hides both loading views. With a failing network it should see retries spaced about two seconds apart, and none after the activity is destroyed.